The auction detail screen loads a lot once and then goes stale. Bids placed by others, the lot closing, and a dropped and restored socket connection never reach the page until the user leaves and comes back. The detail should start from the loaded result and then change in place as the lot's socket room reports a new bid, a close or a reconnection, so bidders see the real highest bid and the outcome. Separately, some secondary loads on the page should be able to show an empty list when they fail, rather than an error state.

Right now the mapper's companion only has the cache-backed emit step. It writes the value to the cache and emits it unless `distinct` and `emitCached` are set and the value equals the cached one. Nothing there subscribes to `LotDataSource`, so a detail flow built from it ends after the first load. The resolver is gaining `getLotId`, which gives the shown lot's id from the current `AuctionDetailResult`, and `onBidUpdated` and `onAuctionClosed`, which are pure reducers from an event and the current `AuctionDetailResult` to the next one. What is missing is a flow that threads one running result through them.

I'll add a static `observeWithSocket` that takes `fetch`, `lotIds` and the three handlers as plain functions, so the mapper stays independent of the resolver. It fetches, emits, then collects `socket.observe(lotIds(result))` and replaces `result` for each `BidUpdateEvent`, `AuctionClosedEvent` or `AuctionReconnectingEvent` before emitting again. Any other event returns from the collect lambda without emitting. That rules out the `runningFold` shape used for the related lots elsewhere, because it would re-emit an unchanged result on every event. The reconnect handler is typed on `AuctionDetailResult`, so the running result is cast there. `lotIds` must hand back a `Collection`. `flags` is accepted for the callers' sake and read by nothing. How `Zc.l_2(2)` wraps the block is unclear to me and still needs a look. A failing `fetch` simply propagates.

The second helper, `fetchAsFlow`, emits one fetched value. With `emptyOnFailure` it turns an `Exception` into an empty list, but it rethrows `CancellationException` so cancellation still works, and it rethrows anything when the flag is off. Its `source` argument is unused. The view-model wiring probably has to move onto these helpers.

Tests should pin down these points:
- the fetched result is emitted before any socket event;
- ignored event types produce no emission;
- results chain from one event to the next;
- the empty list appears only when the flag is set;
- cancellation is never swallowed.